The checkout help and FAQ article screen no longer fits the shared checkout code. The FAQ list adapter it builds now expects a dedicated FAQ activity type rather than the generic base activity. Checkout analytics are meant to go through the tracker's class-level calls rather than its singleton instance. Synthetix token renewal has moved to a session-based call. The article screen, the category details screen and the other checkout screens should all follow these conventions. Article display, link handling, feedback, page tracking and FAQ search must behave exactly as they do now.

Today CheckoutHelpAndFaqArticleActivity extends BaseActivity2. It builds a FaqAdapter with itself as context. It tracks its page through CheckoutTracker.getInstance().trackPage, using a page id built from omnitureCheckoutHelp and the article category. When there is no stored Synthetix token, or isTokenExpired says it has run out, it calls CheckoutManager.requestNewSynthetixToken with tokenCallback3. The comments say the search then runs from tokenCallback3 once a new token is saved. With a valid token it calls searchFaqs straight away with the stored token and the JSON query.

FaqAdapter's constructor is changing to take an ArticleFaqActivity. That forces this screen, and CheckoutHelpAndFAQCategoryDetailsActivity, to extend that class instead of BaseActivity2, or passing this stops compiling. I am switching the base class rather than adding a cast or an adapter overload, because these two screens are the FAQ family and should share one parent. I also need to drop private from synthetixPrefix. My guess is that the shared FAQ parent or link handling reads it, but I still need to check exactly who uses it. The tracker calls move to static CheckoutTracker.trackPage, matching SavedAddressActivity, CountrySelectionActivity and GuestCheckoutLandingActivity. Token renewal moves to CheckoutManager.getSynthetixSession with the same callback.

The null-or-expired check must stay as it is in both places: ensureTokenThenSearch and the second search path. The progress dialog should still stay up until a callback dismisses it. A test should pin down three things. First, an expired or missing token requests a session with tokenCallback3 and does not search. Second, a valid token calls searchFaqs with the stored token. Third, the page view is tracked with the category-based page id.